The app-start tests leak state between runs in the same test process. Today MainApplicationTest only resets ARouter after each test, and BrowserInitHelperTest borrows that reset by building a MainApplicationTest instance. Other state also carries over: the privacy helper keeps the privacy record path from the first app that asked, and the background countdown that ends the process after five minutes can still be running. Each test that starts the app should begin clean and read its own privacy files. The MainApplicationTest check should also no longer depend on a first-run "no consent yet" state.

Right now MainApplicationTest's @After method uses reflection to clear ARouter's hasInit flag on ARouter and _ARouter, and calls Warehouse.clear. BrowserInitHelperTest calls that same method through `new MainApplicationTest().resetRouter()`. So one test class depends on another, and only the router gets reset. The privacy helper's cached privacyInfoFilePath survives. A later start therefore probably reads the first app's privacy record, which is why asserting isNeedShowPrivacy() at the start of the test is brittle. The backgroundDisposable countdown on MainApplication is also never disposed, so it could fire inside a later test.

I'll move the teardown into a small shared helper that both test classes call from their @After. It will do the existing router reset, then set privacyInfoFilePath on PrivacyHelper.getDefault() to null, and dispose MainApplication's backgroundDisposable if one is running. The countdown step only applies when RuntimeEnvironment.getApplication() is a MainApplication, because other test setups may run under a different Application. A null disposable has to be handled. I'll keep forgetting the privacy path as its own public method, since a test may need it before starting the app and not only at teardown.

In MainApplicationTest I'll drop the isNeedShowPrivacy() assertion, because whether consent exists now depends on each start's own files. The test will instead pin down what matters. After clearing the WebView factory, AnchorProjectUtil.getInstance().resume(), which is what consent does in SplashActivity, must cause the second batch to set the BrowserConfig WebView factory again. I'll also update the class comment to match.